The bot's task classes reach the same game actions through several overlapping helpers. Varp reads go through a suffixed getVarpValue2 in some places and a differently named reader in others. Banking is split across BankWalker calls. Item requests are stored as a generic IntTriple, and the progress counter sits on a crafting-specific CraftingState even though non-crafting tasks use it. This makes the tasks hard to read and easy to get wrong when they are edited. The tasks should share one clearly named set of helpers, with the gameplay flow left as it is.

This task class drives one banking-and-walk phase. While not active, it checks the progress varp, read through BotActions.getVarpValue2(constants[3]), against constants[4]. If key items are missing and the player is farther than constants[2] from walkTarget, it calls BankWalker.walkToBank to reach the nearest bank. Once inside, it opens the bank with BankWalker.openNearestBank and withdraws supplies through BankWalker.withdrawNoted and BankWalker.withdrawAll. When it is close enough, it bumps CraftingState.stepCount, reports, and resets the counter. loadBankItems queues missing items as IntTriple records. isDone compares the same varp with greaterOrEqual.

Nothing in the flow is broken. The problem is the vocabulary. The same varp read has different names in different task classes: this class and the cooking task use getVarpValue2, the routine class uses BotActions.getVarp, and the fishing task calls GameUtils.getVarpValue2. The item list type IntTriple says nothing about what its three ints are, namely an item id with two quantity fields. A step counter kept on a crafting-specific holder is odd when banking and cooking tasks also touch it. I want every task to use one varp reader, one banking helper class, a named item-requirement type, and a neutral runtime counter.

I could add thin aliases and leave the old names in place, but that keeps both vocabularies alive and invites new code to use the old ones. Since BankRoutine, CookingBot, FishingBankTask and other classes all hold the same kind of bankItems list and make the same bank calls, I will change all of them together. In this file that means renaming the types and calls while keeping every condition, constant index and sleep exactly as they are. The list stays a public static field, so consumers such as GrandExchangeBot.processTrades only need to accept the new element type.

Two call sites need more than a rename. The walk-to-bank step becomes an overload of the bank-opening helper that takes the BankLocation. The no-argument form is still called once the player is inside the area, followed by the same Time.sleepUntil(Bank::isOpen, constants[6]). I need to confirm that the overload only walks and does not try to interact early. That matters because this branch runs on every tick until the player is inside the area. The noted withdrawal guarded by AccBuilderSotf.pendingStart becomes a withdraw-until-in-inventory call with the same table and count. That is probably meant to be equivalent, but it needs a look to confirm it still withdraws in the same form and does not loop when the bank lacks the item.

The counter swap must keep its order: increment, report with AccBuilderSotf.discordId, then set the counter to constants[0]. The shared holder must also expose report the same way CraftingState did. The ItemRequirement constructor has to keep the argument order of IntTriple, id then the two quantities, because loadBankItems passes positional constants such as constants[14] and constants[15] for item 8008. A swapped field would silently change purchase amounts. Any remaining references to IntTriple, BankWalker, getVarpValue2 or CraftingState elsewhere in the project still need to be found and moved over.

A test should pin down that the new varp reader returns the same value the old one did for a given varp id. That keeps isDone and the lessThan gates unchanged. It should check that loadBankItems produces requirements whose id and quantity accessors match the constants it was given, in the same order. It should also check that the report sequence leaves the counter at constants[0]. If the bank helpers can be stubbed, the test should confirm that the out-of-area branch calls the location overload and the in-area branch calls the open-bank method.